The view model behind the CNY beneficiary-account screen is called BeneficiaryAccountViewModel5, and its sibling is BeneficiaryAccountViewModel3. These numbered names say nothing about what each one handles, so readers keep confusing them. Rename them so each name says which add-account flow it serves. Keep every observer wired to its view model, and leave runtime behavior exactly as it is.

DeleteStateObserver holds a BeneficiaryAccountViewModel5 reference. On success it sets loading to 1 and fires deleteState. It then posts EventBus code 24 with a one-element JSON array, built with that class's static getGson helper, holding editAccount's aid. It never reads the reply string. The header comment names the same class. The numbered name is the whole problem: it hides that this view model drives the CNY add/edit account flow. The other numbered class, which DeleteAccountCallback uses, drives the bank-account flow. So I am renaming the CNY one to AddCnyAccountViewModel and the other one to AddBankAccountViewModel. Here that means changing the field type, the constructor parameter, the static getGson call and the comment. Nothing else moves.

I am doing a plain rename, not adding an interface or merging the two delete observers. Their payloads differ: one reads editAccount's aid, the other an aid captured at construction. Merging them would change behavior. Every observer that takes the CNY view model has to change in the same step so the code still compiles. That includes AddWechatAccountObserver, AccountInfoObserver, RelationsObserver and AddAccountResultObserver, plus the static logAccountTag calls. The numbered bank-list and edit observers also get descriptive names, and any construction sites probably need a look too. A test should check that success still posts code 24 with the single aid as a JSON array.